Several match tests each repeat the same steps. They skip the walk-on, take the kick-off with 5 and wait for open play. Two of them also repeat a long scripted penalty-spot goal: the forward is placed, the keeper moved to a post, and the shot is charged with 0. When the setup needs to change, every copy has to be edited the same way. The tests should share one definition of each step so they stay in sync.

Today FriendlyMatchTest presses RIGHT_SOFT and waits for mode 1 with modeStep 3, then presses '5' and waits for mode 0. ReplayTest does the same, and RefereeTest, InMatchMenuTest and ReplayRulesTest repeat it after startToMainMenu(false), levelCounter = 1 and startFriendly. FriendlyMatchTest and ReplayTest also both put the forward at PENALTY_SPOT − 4000 and give him the ball. They move the keeper to −GOAL_WIDTH, clear the other players and hold '0' for 28 frames with barOffset forced to 47 after 26. ReplayTest even notes in a comment that it copies FriendlyMatchTest. I'll put these into Phone helpers: kickOff, a startOpenPlay that runs the main-menu-to-open-play sequence, and scoreFromTheSpot.

FriendlyMatchTest asserts with assertTrue that selectedUnit is the forward before shooting. ReplayTest never checks this. In the shared helper I'll keep the check as a fail with a clear message, so both callers get it. The goal wait currently expects score == 1. I'll make the helper capture the score first and wait for one more goal, so it also works for a later goal in the same match. The DisplayAccess and MIDletBridge imports then move from ReplayTest to Phone. FriendlyMatchTest's inline fully qualified names go away. After the helper returns, FriendlyMatchTest should still assert mode 2 and playerSide 1, and ReplayTest should still wait for the replay. These tests pin down that the shared steps behave exactly as the inline ones did.